Sign-in in LoginController sends its form POST through its own OkHttp client. The rest of the app's blocking HTTP calls go through the shared HTTP helper, so this one path builds its request and reads its response in its own way. I'd like login to use the common helper, so there is a single place that handles form posts and status checks. Callers must see the same results as today: the server's status code when it refuses the request, OK only when a token comes back, and the internal-server-error code for an unreadable body.

Right now login builds a FormBody holding username and password and posts it with a private OkHttpClient field. It returns response.code() when the code isn't HTTP_STATUS_CODE_OK. Otherwise it parses the body with GsonDataUtils.getAccessLoginInfo and returns OK only if an access token is present. JsonParseException maps to the internal-server-error code, and there is a further catch for any other Exception. HttpUtils.doPost already form-encodes a field map with the given headers and returns the body. It throws on anything outside 2xx, but only as a plain Exception carrying a message, so the status code is lost. That is what blocks reuse: the contract here returns the server's code.

So I'll give HttpUtils a small HttpStatusException with a public code field, and have doPost throw it for non-2xx. LoginController can then catch it before the generic Exception catch and return e.code. I'll also tidy the body read in doPost to use IOUtils.toString. I prefer this to reading the code out of the message text, which would be fragile, and to keeping OkHttp here, which would leave two clients. The fields go in a LinkedHashMap so username stays ahead of password, as before. I'll set Content-Type to application/x-www-form-urlencoded explicitly, because the helper takes headers from the caller.

One difference in behaviour: the old code treated only HTTP_STATUS_CODE_OK as success. The helper accepts any 2xx, so a 201 or 204 now goes on to token parsing. An empty body then probably yields a null loginInfo or a JsonParseException, and either way the internal-server-error code comes back. Other callers of doPost still need a look, but since HttpStatusException extends Exception, their existing catches should keep working. Tests should pin down these cases: a 401 returns 401, a 200 with a token returns OK, a 200 without a token returns internal-server-error, and malformed JSON returns internal-server-error.